The assumed offers overview report fails when an order has no planned end date or no accept date. One empty date column should not break the whole report. Such rows should still appear, with the missing date fields simply left blank.

Each order row builds a document. For PlannedEnd it calls order[0].dateValue().getDateString(), and for AcceptDate it calls order[4].dateValue().getDateString(). When the underlying column is empty, dateValue() probably returns null. The chained call then throws a NullPointerException, and the report breaks. I only need to guard those two spots. If dateValue() is null, I skip setValue, so the field stays unset and renders as empty. I prefer that over inventing a placeholder date, which would mislead anyone reading the report.

I should still check whether stringValue() and doubleValue() on the other columns can fail on nulls in the same way. Those calls don't dereference a returned object, so they are probably fine. I'll leave them as they are.

A test should pin down three cases: an order with a null planned end, one with a null accept date, and one with both. Each should still produce a document with the remaining fields filled in.